Several names in the wallpaper's effect code say something other than what the code does, and that makes it hard to read and easy to misuse. The renderer flag that switches per-layer parallax on or off is called "use layer alpha", though it has nothing to do with alpha. It is driven by the layer-depth preference. The emitter methods that load a tint and a transparency are called "setting" and "secondary setting". The draw parameter is a capitalised "Value", and the instance in the static configuration helper is called a test pool. Rename all of these so each name says what it does, with no change in behaviour.

In the renderer, the boolean useLayerAlpha only picks, inside draw, whether each layer's parallax scale or 1.0f becomes oldScale. That value then scales the camera offset. The wallpaper renderer's touch handling also checks it, through isUseLayerAlpha, to decide whether to shift the touch x by camera.position.x * 0.6f. The setting that feeds it is already called isLayerDepthEnabled. So the field, its setter and its getter should use that same layer-depth wording: layerDepthEnabled, setLayerDepthEnabled and isLayerDepthEnabled. I considered keeping the old accessors as aliases. I don't think they are worth it. The only callers I know of are in the wallpaper renderer, and I am changing them at the same time, though a project-wide search should confirm there are no others.

The rest is the same kind of cleanup. The draw override takes a float named Value, which breaks Java naming style, and its javadoc says it is elapsed time, so it becomes delta and the doc is fixed to match. In loadConfigurations, the local testPool becomes renderer, since it is an EffectRenderer and not a pool.

In ConfigurableEmitter, applySetting loads a GradientColorValue tint and restarts the emitter, so it becomes loadTint. applySecondarySetting loads transparency, so it becomes loadTransparency. getCurrentSetting only returns getTint(), so I drop it, and the resume path calls loadTint(emitter.getTint()). The self-load guard in loadTint still matters there, because passing the emitter's own tint would otherwise clear it. The class javadoc and the two comments in the wallpaper renderer also use the old "setting" and "period scale" wording. I update them too, so the resume comment now says tint reload and restart, and the aspect-ratio comment says zoom.

None of this should change behaviour: the parallax choice, the touch offset and the tint and transparency loading all stay the same. A good test renders once with layer depth enabled and once with it disabled, and checks that the projection offsets and the touch positions are unchanged. It should also check that loadTint called with an emitter's own tint keeps that tint's colours, and that the project compiles with no references left to the removed names.